The crop screen's code is harder to read than it needs to be. Views are fetched with explicit casts that the current findViewById no longer requires. The result is set with a bare -1 and a comment explaining that this means OK. One local is misspelled ("destionation"), and there are leftover names like "e2" and a generic "bundle" parameter. A redundant null local and some float casts add clutter. I'd like this activity tidied so its intent is obvious at a glance, with no change in what it does for callers or users.

Right now the crop activity looks up about thirty views in initViews, plus the title in onCreate, each with an explicit cast such as (LinearLayout), (ImageView), (TextView) or (CropImageView). It reports success with setResult(-1) and a two-line comment saying -1 is Activity.RESULT_OK. It reads the "image-path" extra into a local called destionation. loadBitmap declares a Bitmap bitmap = null that the catch branch returns, and neither try nor catch ever assigns it. The sample-size helper casts width and maxSize to float before dividing. Exceptions are named e2, and onCreate's parameter is called bundle.

None of this is a bug. It is noise that makes a reader stop and check whether something subtle is going on. The generic findViewById infers the target type, so the casts add nothing. The magic -1 forces a comment to explain it, when the RESULT_OK constant says the same thing directly. The misspelled name and e2 suggest that some other variable exists, but none does.

I'm keeping this strictly behaviour-preserving. Removing the casts is safe because findViewById's generic return is bound to the field's declared type, so those fields keep their current types. A wrong id-to-type pairing would still fail with a ClassCastException at the same assignment. In the sample-size helper, assigning an int to a float local widens implicitly. Dividing a float by the int maxSize promotes maxSize to float, so Math.round still gets a float and returns an int as before. The comment's worked examples (3000 gives 4, 1000 gives 1, under 400 gives 0) stay true. In loadBitmap the catch returns null literally, which is exactly what the unused local held. Renaming the extra's local to imagePath does not touch the key string "image-path", so callers are unaffected. The catch variables become e, and the onCreate parameter becomes savedInstanceState to match the framework's naming.

I considered going further, for example moving the view wiring to view binding as the launch screen appears to use, or filling in the empty catch blocks. Both would change behaviour or layout coupling, and they belong in their own change. The swallowed exceptions in onCreate and in the crop-mode switch stay as they are. I'm only renaming their variables, not judging whether silence is right there.

Edge cases are few because semantics don't move. RESULT_OK is -1, so the caller's result check behaves identically. Constants.croppedImage is still assigned before setResult and finish, so the caller still reads the crop after receiving the result. The aspectX handling and the null-image path that closes the activity are untouched. The same style of cleanup is going through the sibling activities: the launcher's lambda locals, the share screen's parameter names and SDK constant, and the blender's RelativeLayout.TRUE. Keeping them consistent matters more than any single file. Any now-unused imports here, such as the cast-only widget classes, probably still need a look, since the fields may keep them in use.

For tests, I'd check the sample-size helper against the documented values: longer side 3000 with max 800 gives 4, 1000 gives 1, and below 400 gives 0. I'd confirm that launching with a valid "image-path" Uri shows the image and that confirming a crop returns RESULT_OK with Constants.croppedImage populated. A missing or undecodable path should still finish the activity without a crop. I'd also check that every ratio button still switches the crop mode.